Throughout the app and its tests, the "GDF" shared preferences are opened with a bare 0 as the mode argument. In one place a comment has to explain that 0 means private mode. Readers must remember what the number stands for, and linters flag it. Every access to "GDF" should name the private mode explicitly, so that its intent is obvious and all call sites read the same way. Behaviour must not change.

Today every call site opens the same "GDF" file with a literal 0. That includes the activities (GDShopList, SplashActivity, both signature-pending screens), TestListFragment, and tests such as MaterialOrderTest, SignUpTest, QueriesTest and PushAndSmsTest. GDShopList even carries a comment saying "Mode 0 is MODE_PRIVATE". The value is already correct, since Context.MODE_PRIVATE is 0, so this is purely about readability and consistency, not about fixing access behaviour. I'll swap each literal for the named constant. Inside Activity subclasses MODE_PRIVATE resolves through inheritance and needs no import. The fragment and the test classes need an android.content.Context import to write Context.MODE_PRIVATE. Once the constant speaks for itself, the GDShopList comment about mode 0 can go, but the part about the group id defaulting to 0 stays.

I'll keep the mode change to the preference name "GDF" and leave keys and defaults such as addressID, DispatchMethodUsed, access_id and token unchanged, so stored data is read exactly as before. The tests and production code must keep agreeing on the mode, so I'll update both together. Other uses of a bare 0 may exist in files I haven't touched yet, or in Utils helpers, and they probably need the same treatment. A project-wide search is worth doing. No new test is needed: the existing assertions on stored preference values should keep passing unchanged, which confirms nothing shifted.